When a user opens a dialog that has not been downloaded or stored locally yet, it is never fetched and comes back as missing. Opening such a dialog should load it on demand, the same way a stored dialog without its watch, learn or speak activities gets reloaded.

Right now the method looks up the dialog with getDialogOrNull and then checks hasWLSActivities. If the activities are missing, it calls Loader.loadSingleDialog only when d is not null. So a dialog absent from the database never triggers a load, and the caller gets null. The comment above the check openly documents this. That guard is the cause: a stored dialog is made a precondition for loading one.

I'll drop the d != null condition so that loadSingleDialog runs whenever hasWLSActivities is false, and rewrite the comment to match. I'm not adding a separate "load if null" branch, because the existing reload path already fetches the dialog afterwards. The re-fetch after loading and its d != null check stay in place, and they still cover a load that succeeds but stores nothing. A test should open an unstored dialog id, expect loadSingleDialog to be called, and expect a non-null dialog back. It should also check that a failed load still returns null without error.